Registering a team only works if the server answers within about three seconds. When the post takes longer, the form hides the spinner and reports "Registration Failure" even though the team may be registered moments later. The values sent are also read in the background, so they can differ from what the user submitted. If the user leaves the form while the post is in flight, a dialog still tries to appear on a closed screen. The form should wait for the real answer, send exactly what was entered, and show nothing once it has been left.

Today the Register click starts a `Send` task, shows the `login_progress` spinner and posts one check three seconds later. That check hides the spinner and shows "Registered" only if the task is `FINISHED` and not cancelled; otherwise the form falls into the failure message. A post that is still running at the three-second mark is therefore judged a failure. The outcome depends on timing, not on what the server said. `doInBackground` also reads `team`, `tname`, `cno`, `email` and `inst` from the views on the worker thread. That can pick up values changed after the click, probably including cleared fields. Nothing in the check looks at whether the activity is still alive.

In the activity, I turn the one-shot check into a repeating one. If the task is not yet `FINISHED`, it reposts itself for another 3000 ms. Once it has finished, it hides the spinner and chooses the dialog as before. A failed post still cancels the task, and a cancelled task also ends as `FINISHED`, so that branch keeps working. At the top of the check, `isFinishing()` returns early, so no dialog is raised after the user has left. The five field values are read on the main thread at click time and passed to `execute`, and `doInBackground` takes them from its parameters. While I am in there, the `HttpClient` connection manager gets shut down in a `finally`. I considered simply lengthening the delay, but any fixed wait only moves the race somewhere else. Polling on the task's status fits the shape the code already has.

The current test cannot see any of this. It overrides the task executor with an `InlineExecutorService`, so the post runs to completion inside `performClick`, and the three-second check always finds a finished task. The test needs to control when the post actually runs. I replace the executor with one that only collects runnables in a list. `register` then becomes two steps. `click` fills the fields and presses Register. `answer` idles the main looper for three seconds, so the first check sees an unfinished task and reschedules. It then runs the queued posts and idles another three seconds, which lets the completion and the rescheduled check run. The existing assertions stay the same: the spinner is `GONE`, and the latest alert dialog is read as "title: message". Those tests now cover the slow path too, including the blank-team case that must still start with "ERROR: Registration Failure ".

A new test clicks Register, finishes the form, then answers. It asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. This pins down the `isFinishing()` guard.

Running the posts on the test thread does not check that `doInBackground` no longer touches views, since under Robolectric that thread is the main thread. It relies only on the values it was given. One edge worth noting is that the post still reaches the server after the form is closed. The new test makes no claim about that, which seems right, since the user did press Register.